In the photo editor fragment, the local variable holding the recycle-bin floating action button is named `fab_back`. The name suggests back navigation, yet the button is the delete target for stickers and text. Rename it so it says what the button does. Behaviour should not change.

The view is looked up from R.id.fab_recyclerbin and stored in a FloatingActionButton called fab_back. Its only use here is being passed to the photo editor SDK builder through deleteView(...), so the button acts as the drop target for removing items. The name fab_back misleads anyone reading the setup code, who might expect a back or close handler. The fix is a local rename to fab_delete, applied at both the declaration and the deleteView argument.

I am keeping the layout id fab_recyclerbin as it is. Renaming the id would mean touching the XML layout and any other references to it, which is more churn than this clarity fix needs. The variable is local to this method, so nothing outside it is affected, and behaviour stays identical. No new test is needed. A build check that the fragment still compiles and that deleting an item still works is enough.